In the test for TyqushiActivity, the helper that reads a tab's list throws a NullPointerException if it is called before the ViewPager has an adapter, which is the case before the categories load. It should return an empty string then, the same as it does when a page's view has not been made yet.

The `tab` helper casts the ViewPager's adapter to a FragmentPagerAdapter and then calls `getItem(position).getView()` on it. It already handles a page whose view is still null by returning "". It does not handle the adapter itself being null. That probably happens when a test asks for a tab before the activity has loaded its categories and set up the pager, and in that state the helper throws instead of reporting an empty tab. Tests that poll or assert "nothing shown yet" would crash rather than fail cleanly.

The smallest fix is to keep the adapter in a local, check it for null, and send that case down the same "" path as a missing view. A null adapter then means "not made yet" to callers, just as a null view already does. I'll update the doc comment to say the empty string covers both the categories and the page not yet being made. The production activity stays as it is. A test should show that calling `tab` before the categories arrive gives "", not an exception.